Our hand-written Hilt base fragments (PartyPageBindingFragment, HiltBindingFragment, PartyBindingFragment, BaseDialogFragment, BaseDialogFragment2 and others) each carry the same boilerplate for creating the context wrapper and the default ViewModel factory. In many places that boilerplate stores a value in a throwaway local (context, tmp, defaultFactory) and uses it once on the next line. This adds noise across several near-identical files and makes them harder to compare and keep in step. The aim is to tidy these spots in all the base fragments with no change in behaviour.

In each base fragment the context wrapper is built in three places: the getContext override, and both onAttach overloads. Each of those reads super.getContext() into a local named context or tmp, then passes it straight to FragmentComponentManager.createContextWrapper along with this. getDefaultViewModelProviderFactory follows the same pattern: it saves super.getDefaultViewModelProviderFactory() as defaultFactory and then passes it to DefaultViewModelFactories.getFragmentFactory. None of these locals is used again, so they only add lines and vary in name from method to method.

I plan to put each super call directly into the argument. The order of evaluation stays the same: the super call runs first, then the static helper gets this. The null check on contextWrapper, the cast to FragmentContextWrapper, and the injected flag stay as they are. The important point is to keep calling super.getContext() and not getContext(), because the override returns the wrapper itself. The existing comments say this, and they stay. In PartyPageBindingFragment the comment about the default factory being passed to getFragmentFactory still holds once the call is inlined, so I keep it too. Moving this shared code into one common base class would be a bigger structural change and is not what I need here.

The same edit has to go into every sibling base fragment so they stay alike. That covers HiltBindingFragment, PartyBindingFragment, BaseDialogFragment, BaseDialogFragment2 and the others that follow the pattern. Afterwards I should check whether the Context import is still needed. It probably is, since onAttach(Context) still uses it. No new behaviour needs tests, but existing tests should still show that a fragment attached once gets injected once, that getContext() returns the wrapper, and that ViewModels resolve through the Hilt factory.